The ticker detail bottom bar view has a reworked interface. Its methods for the trade, option and simulated-trading items, menu reset, the "more" menu, the resident trade panel and the holding indicator have been renamed or merged, and hiding the holding indicator now also needs the ticker's paper id. The presenter that drives the bar still calls the old methods, so the module no longer builds. Bring the presenter in line with the new view interface. Every menu action, button state and trade-panel update must behave exactly as it does today.

TickerBottomBarPresenter drives the bottom bar through getView4() and, in one spot, through view. It hides the holding indicator for non-option tickers. It resets menu state before each menu click is dispatched and opens the "more" menu when MenuId.More is tapped. It sets the trade, option and simulated buttons from the action-result path and from the help-text path in the trade callback. When the trade service supplies a tab controller, it binds that controller's view as the trade panel, and it hides that panel on buying refresh or when there is no trade service. Each of these calls uses a name that the reworked view no longer offers.

The fix is a rename at each call site, in line with the new view API. resetMenuState becomes resetMenu. showMoreMenu becomes showMoreDialog. setTradeButtonState, setOptionState and setSubmitState become setTradeItem, setOptionItem and setSimulateItems, with their argument lists unchanged. The separate setTradeView and hideTradeView collapse into one setResidentView, which takes the bound view to show it and null to clear it. setHoldingVisible(false) becomes setHoldingShow(false, args.paperId). The view probably tracks holding visibility per paper, so I pass the paper id from args, which this presenter already holds.

I could add adapter methods on the view with the old names and delegate to the new ones. That would keep this file untouched, but it would leave two vocabularies for the same operations, and the merged setResidentView exists precisely to remove the show/hide pair. I would rather update the caller directly. The logic around each call stays as it is. The AbTestManager gate for the option button still decides between the two branches. optionButtonView is still cleared when the option item is hidden, so a fresh view is inflated next time. The simulatedEligible split still picks the argument pattern: true, true, true with the simulated button in the action-result path, and true, false, true in the help-text path. The comment noting that the menu is reset before dispatch still holds.

There are a few edge cases. In the trade-service callback, the branch with no trade service used to call hideTradeView, and it now passes null to setResidentView. onBuyingRefresh does the same behind its getView4() null check. I need to confirm that setResidentView treats null as "remove and hide" and does not leave an empty container visible. Then the page would look as it does today. args.paperId has to be valid at the point where the holding indicator is hidden. That code runs in the same method that already reads args and the pre-IPO state, so it is probably set by then, but I should check what the view does with an empty or unset id.

Anything else that implements the bottom bar view contract or calls the old methods has to move too. Any test fakes or mocks of the view need the new signatures, and so might other presenters or pad variants that share the same view. A project-wide search for the old names will catch leftovers. Since the build breaks otherwise, compilation is a good first check.

Tests should pin the mapping. A click on More sets the "key_menu_clicked_more" flag and opens the more dialog, after the menu reset. When the option button is enabled, the trade and option items are both set visible. When it is not, the option item is set hidden with null text and view, and optionButtonView is cleared. Eligible and ineligible simulated cases pass the exact boolean triples above. The trade-panel callback passes the bound view when the service exists and null when it does not, and onBuyingRefresh passes null. For a non-option ticker, the holding indicator is hidden with the current paperId.